The session's logged-in user type in the logic package is called UserInfo2. That name says nothing about its role, and it clashes with the profile model of the same name in the md.model package. Code that touches both, like the user center screen, is confusing to read. We want a clear, distinct name for the session user type, with no change in behaviour.

UserSession is a singleton that holds one UserInfo2. It creates that object lazily in the init path and then loads it from storage. setUserInfo copies fields into it one by one, and getUserInfo hands out that same instance, so callers see later updates and clears. The class name is the only problem. ActivityUserCenter's syncAccountInfo already has to spell out cn.elvetro.manga.md.model.UserInfo2 next to the unqualified logic UserInfo2. Reading that means checking imports to know which one is meant. I'll rename the logic class to SessionUser, which matches its role as the object UserSession owns. The md.model UserInfo2 stays as it is. A type alias or a subclass would leave two names in circulation, so a straight rename is better.

The rename touches the field, the lazy construction, the setUserInfo parameter, the getUserInfo return type and the class comment here. Every importer of the logic type also has to change: fragments, activities, ApiClient, DownloadSync, the QQ login helper and probably others, so I'll grep the whole project. I'm keeping accessor names and the parameter name userInfo2 so the rename stays purely mechanical. Some accessors are used in ways that look odd, for example getGender compared against a uid, but that is out of scope here. A test needs little more than a clean build. It should also confirm that getUserInfo still returns the same instance after setUserInfo, so the in-place update behaviour is pinned down.